The shared thread pools have two problems. They can be created twice if several threads ask for them at once. And if the shutdown wait is interrupted, the pools are dropped without being stopped, so their threads keep running. Lazy creation should yield exactly one pool of each kind, and shutdown should always stop the pools.

The static helpers ensureExecutor and ensureScheduledExecutor lazily create the fixed pool of 5 and the single-thread ScheduledThreadPoolExecutor with a plain null check. Two callers racing through that check can each build a pool. One of those pools is then overwritten and leaks its threads. Making both methods static synchronized is the smallest fix. They are private and cheap, so locking on the class costs little. Double-checked locking with a volatile field is an option, but it adds complexity. The fields are also reassigned in the shutdown path, which probably needs a closer look for consistent locking too.

In shutdown, an InterruptedException is only logged before the finally block nulls both fields. Any pool still alive is forgotten with its threads running. I will call shutdownNow on each non-null executor in the catch, before finally clears them. A test should interrupt the thread during shutdown and assert the pools are terminated. Another should race concurrent first use and check that a single instance results.